The shared helper class in androidx.activity that our parsers, fragments and dialogs call has the unclear name e_2. Readers cannot tell what it provides, and it is easy to misread. It should get a descriptive name, with every caller updated, and behaviour should stay exactly the same.

ServiceTopicsParser catches any exception while it builds the topic list. It then returns e_2.i(e, "We apologize for the inconvenience but the service is currently unavailable, please try again later.", ""), which produces the failure ApiResult. Other classes call the same helper too: r builds toString strings, c turns a dimension resource into a number, and i turns exceptions into failures. The name e_2 says none of this. I'm renaming the class to AppHelpers in the same androidx.activity package and leaving the method names i, r and c as they are. That keeps this a pure rename. Renaming the methods would touch more call sites and carry more risk for no benefit right now.

Every reference has to move together or the build breaks. That includes imports like the one here, fully qualified calls in other Java parsers and fragments, and the Kotlin dialog. I still need to search the project for any remaining e_2 uses, including in reflection or keep rules. A quick test should confirm the parser still returns the same failure message with an empty second argument when the JSON is malformed.